The library screen tests and the tags-and-folders tests each have their own copy of the code that reads row texts out of a list. The copies have drifted. One scrolls the list to its end and lets the main looper settle before reading. The other reads whatever children happen to be laid out. I want one shared way, available to every screen test, to get the visible texts of a list. That keeps assertions about list contents consistent across test classes and stops later tests from copying the loop a third time.

Right now the screen test class has a private static `titles(RecyclerView, int)`. It scrolls the list to its last adapter position, idles the main looper for 100 ms, then walks the laid-out children. For each child it looks up the given view id and collects the text of every child where that TextView exists. Almost every assertion in the class goes through it: album and artist song lists, playlist rows, recently added albums, search results, folder browsing, and the home pages after a delete. The tags-and-folders test has its own `albumTiles`, which repeats the collection loop but does not scroll or idle first.

Two copies of nearly the same loop is the problem. The copy without the scroll only sees what happens to be laid out at that moment, so it can read a list differently from the other test class. The test support class already holds the shared helpers both classes rely on, such as `page`, `started` and `runStartedServices`, so this helper belongs there as a public static. I could leave it private here and only delete the loop in the other test, but then the other test has no way to reach it. A base class for screen tests would work too, but it is heavier than these classes need when a static utility already exists.

Inside this test class, the move means deleting the private method and calling the shared one at every former call site. The arguments stay the same, and so does every expected list. The `Duration` import only served the helper, so it goes. `ArrayList` stays imported, because the lines here give no sign it stops being used. The support class needs a `TextView` import and has to keep `Duration`, `List` and `ArrayList` available; I should check that those are already imported there. In the tags-and-folders test, `albumTiles` becomes a single return through the shared helper, and its `ArrayList` import goes. Whether that class still uses `TextView` elsewhere needs a look before I touch that import.

There is one real change in behaviour. `albumTiles` will now scroll its list to the end and idle before reading, which it did not do before. For the short lists in these tests that should not change what is visible, but I need to run that class to confirm its expectations still hold. The helper also keeps its limits: it returns only the rows laid out after scrolling to the end, so a list longer than the screen would silently lose its early rows. It also scrolls to `getItemCount() - 1`, which is -1 for an empty adapter; I should check what `scrollToPosition` does with that before anyone points the helper at an empty list.

While I'm in the neighbouring code, `MusicPlayer` has a repeat-all branch whose if and else both call `playNext()`. I'll collapse it into a single call and add a comment saying `playNext` wraps to the first song after the last. That is a readability cleanup and does not change what happens.

No new test is needed. The existing assertions in both classes are the check. Every expected title list in this class must still pass unchanged through the shared helper, and the album tile expectations in the other class must survive the added scroll.